Rooms opened from the base live room screen show no room information: addRoomInfoView does nothing, so the host, title and viewer count never appear. Rooms whose layout has a place for this information should show it there. This matters for the RongCloud rooms, where a viewer needs to see the host.

Today LiveLayoutActivity.addRoomInfoView is an empty method. The creator and viewer extend activities each declare their own mRoomInfoView field, so the view belongs to those subclasses rather than the base. Any room built directly on the base class gets nothing in the room-info slot. I'll move mRoomInfoView up into the base as a protected field and drop the duplicate declarations from both extend activities. Then addRoomInfoView looks up R.id.fl_live_room_info. Only when that container exists and no view has been made yet does it create a RoomInfoView and hand it to replaceView. The subclasses' own handling of the field still needs a look so they build on this rather than clash with it.

The null checks matter. Some layouts probably have no room-info place, and calling the method twice shouldn't stack views. The view also needs data, so LiveBusiness.getRoomInfo should ask the server again before answering with what it has. A test should open a viewer room and check that the host's information shows up.